Running the configuration load on Linux or macOS does not create the project folders the generator needs. It creates a few oddly named folders directly under the current directory, with backslashes in their names, instead of the lib, EJB client, EJB and web project folders under the workspace with their "generado" and "WebContent" subfolders. The load should build the same nested layout on every platform. When an existing path is a file rather than a folder, the error message should show that path in a form that reads the same everywhere.

The configuration loader reads the workspace and the project names from the CONFIGURACION sheet. For each project it builds a path by joining the workspace, the project folder and either DIRECTORIO_AUTOGENERADO or DIRECTORIO_WEBCONTENT with a literal backslash. If that path does not exist it calls mkdirs(). If it exists but isDirectory() is false, it throws an Exception whose message repeats the same backslash-joined string and ends in "no es un directorio...". The web project is used twice: once for the generado folder and once for WebContent, which sits beside generado, not inside it.

The cause is the hard-coded "\\". On Windows java.io.File treats it as a separator. On Unix-like systems a backslash is an ordinary filename character. So "ws\CFLib\generado" is one flat name. mkdirs() happily creates that single folder relative to wherever the process runs, and nothing nested ever appears under the workspace. The existence and isDirectory checks then look at those flat names too, so a real file at ws/CFEJB/generado is never noticed.

I'll switch the joiner to a forward slash everywhere in this block, in both the File constructors and the exception messages. java.io.File accepts "/" on Windows as well, so Windows users keep working. File.separator would also fix folder creation, but the messages would then differ by OS, and I want one predictable text to assert on. The two-argument File(parent, child) constructor is cleaner for the File objects. However, the messages would still need a string join, and keeping path and message built the same way means they cannot drift apart. The comment describing the join should change from the "C:\ws" example to a neutral "ws/lib/generado" one, and it should still note that WebContent is a sibling of generado.

There are some edge cases. The workspace value comes straight from the sheet. If someone wrote a Windows path with backslashes, it still works on Windows, but on Windows the message will mix separators, and on Unix that part stays a literal name. I am not normalising the user's input here. A workspace with a trailing slash gives "//" in the string. File collapses that for the actual path, but the message keeps it verbatim. Relative workspaces resolve against the working directory, as before. The four generado checks and the WebContent check keep their existing message wording and punctuation, including the missing space in ",no es un directorio..." on two of them. Only the separators change.

Other places in the project that build paths with "\\" probably need a look too, because generated sources are written under these folders later. The Configuracion model holds these as File fields, and the loader probably fills them from these same objects, so they inherit the fix.

A test should run the load against a temporary folder with a workspace "ws" and the CF projects. It should assert that CFLib/generado, CFEJBCliente/generado, CFEJB/generado, CFWeb/generado and CFWeb/WebContent all exist as real nested directories. It should check that getDirectorioProyectoWEBContent() resolves to ws/CFWeb/WebContent. A second case should place a plain file at ws/CFEJB/generado and expect the load to fail with a message ending in "ws/CFEJB/generado, no es un directorio...". That pins both the nesting and the message format.